The package delete and update threads carry redundant local copies of the file parameter and other leftover clutter. This makes the queueing and processing code noisier than it needs to be. Clean it up without changing any behavior, so that later maintenance is easier.

In PkgDeleteThread.queueDelete, the method copies its parameter into a local named cf and then uses cf everywhere: the assetManager lookup, the contains check, both adds to the deletes list, and one debug message. The other debug messages already use f. The copy adds nothing because it is the same reference and neither is reassigned. Mixing the two names makes a reader wonder whether they can differ. PkgUpdateThread has the same pattern in its queueing method and in processChange. There is also an empty ArrayList in FileTools that is overwritten straight away, and a String.format("%s", subject) that is just subject.

I am removing the alias and using f directly rather than renaming things more widely. That is the smallest edit that clears up the confusion. I am also renaming cfHash to hash, since the cf prefix no longer means anything. Logic, log text, synchronization and exception handling all stay the same. No new tests are needed. The existing tests for queueing a delete, skipping a duplicate delete and skipping an unknown asset should still pass unchanged.